The UPS Canada web waybill lookup has two problems. When the login reply carries no Set-Cookie header, `getWaybillcode` throws a NullPointerException instead of returning a readable error to the caller. Separately, the HTTP connection manager created for each request is never shut down, so connections can pile up across repeated calls. The lookup should report a missing cookie as an ordinary error condition on the response, and it should always release its HTTP resources when it finishes, whether it succeeds or fails.

Right now `getWaybillcode` builds an `HttpClient` around a `SimpleHttpConnectionManager` that is created inline and never kept in a variable. It logs in, then reads the first Set-Cookie header directly. The comment there already says that if the header is absent, `getResponseHeader` returns null and the line throws. Only the `IOException` catch and the catch just before it are visible, so a NullPointerException probably escapes `getWaybillcode` as an unchecked exception. Callers get no condition on the `WaybillcodeResponse`. Because nothing ever calls `shutdown` on the manager, the connection is probably left open until the garbage collector gets to it.

I'll create the connection manager before the try block so a finally block can call `connectionManager.shutdown()` on every path, including early returns and caught exceptions. For the cookie, I'll fetch the `Header` first. If it is null, I'll append an "E_000" condition saying the login reply has no Set-Cookie header and return the response straight away. That matches how the catch blocks already report failures, so callers see one consistent shape. I could instead catch NullPointerException broadly, but that would also hide unrelated bugs, so an explicit null check is clearer. I'll update the comment to describe the new behaviour and make sure `Header` is imported.

A nearby problem stays as it is: the substring on "getDispatch" still assumes the cookie contains that token. If it doesn't, `indexOf` returns -1 and the substring indexes become meaningless. I'm not fixing that here.

A test should mock a login reply that has no Set-Cookie header and assert that the response carries the E_000 condition and that no exception escapes. A second test should check that the manager is shut down after both a successful call and an `IOException`.